The tuner preset menu (delete, sort, rename) that opens from a preset in the preset list is out of step with the preset list fragment and the device controller it relies on. It reaches for accessors that no longer line up with those classes, and choosing "sort" probably opens an unrelated dialog rather than the tuner preset sort dialog. Each option should work against the current APIs. Delete should ask the device to remove that preset. Sort should open the tuner preset sort screen. Rename should show the rename dialog. The menu should close after any choice.

Today the listener works out which option was tapped by comparing the item text with strings fetched through `fragment.P(...)`. For delete, it takes `requireDeviceManager().requestClient`, calls `prepare(fragment.ipAddress)`, and sends a `putRequest` with code 16400, `fragment.zoneNumber`, and a query of "band" and "num". For sort, it builds a `DisplayDataSource` with the band, control URL and zone index, then shows it through `fragment.K()`. For rename, it reads `tuner_info_cache.dat` through `fragment.k0()` and builds an `AlertDialogFragment` from `fragment.G()`. At the end it calls `dialog.v0(false, false)`. Those short accessor names are unclear and no longer match the fragment and controller classes this listener depends on.

The sort branch shows the problem most clearly. The dialog is shown with the tag "TunerPresetSortFragment" but is built as `DisplayDataSource`. The class I mean to use is `TunerPresetSortFragment`, which matches the tag and takes "band", "key_control_url" and "key_zone_num". That is probably why sort misbehaves. I am not adding a new sort screen: the tag already names the right one, and the three argument keys stay as they are.

For the rest, I move each call to the accessor the other classes now expose, and I don't add shims on the fragment. The option labels come from `getString`. The delete request goes through `deviceController.clientManager` and is keyed by `fragment.controlUrl`, with `fragment.zoneNum` as the zone. I call `getNetworkProc(controlUrl)` before `putRequest` so that the comment's ordering still holds: set up the address first, then send. I still need to check that `getNetworkProc` has the same preparing side effect that `prepare` had, and isn't just a lookup. The control URL for the sort arguments comes from `currentZone!!.device!!.getControlUrl()`. Dialogs are shown on `parentFragmentManager`. The cache and inflater come from `requireActivity()`. The rename dialog is built from `fragment.activity`. The positive button uses `ConfirmClickListener2`, which I should confirm takes the same arguments (edit text, preset, cache, fragment, 0) and writes the new name the same way. Closing uses `dismiss()` rather than the two-flag call.

Edge cases matter here. Sort now relies on both `currentZone` and its `device` being non-null, so a zone without a device would crash instead of quietly passing a bad URL. That is acceptable if a preset list never exists without a device, but it needs a look. `fragment.activity` is nullable, while `requireActivity()` throws. The click can only happen while the fragment is attached, so both should hold. The label comparison relies on menu items being built from the same string resources, so it stays locale-consistent. The dismiss still runs for every position, even one that matches no option, as the trailing comment says. The byte limit on the edit text, the hidden spinner, the focus listener, the show listener, and the cancel button's `DismissClickListener2` all stay as they are.

Other code may also need to change. `PresetListFragment2` must expose `deviceController`, `controlUrl`, `zoneNum`, `band` and `currentZone`. The zone's device must offer `getControlUrl()`. `TunerPresetSortFragment` and `ConfirmClickListener2` must exist with the expected shapes. The large activity and settings fragments being reworked alongside this one suggest those names are settling across the app, so I should check for other callers of the old accessors.

A test should feed each option label and check what happens. Delete should send one request to the fragment's control URL with 16400, the zone number, and band and num taken from the fragment and preset number. Sort should show a `TunerPresetSortFragment` tagged "TunerPresetSortFragment" with the three arguments filled in. Rename should show a dialog whose OK listener targets the preset and the `tuner_info_cache.dat` preferences. The menu dialog should be dismissed in every case, including an unknown label.